In the user-list tests, two tests build their fan data by hand with the same loop. Each loop creates n users and gives each one a follows row that targets the logged-in user. One test uses 25 fans and the other 55. Apart from the count, the two copies are identical, so any change to what a fan looks like has to be made twice and could drift between the tests. I want the fan setup written once and used by both tests, with the tests keeping their current behaviour and their assertions unchanged.

Today, anEmptyListSaysSoAndAFullPageStaysWhenNoMoreCome first checks the empty follow list. After that it runs a loop of 25 that inserts a "users" row (userId "fan"+i, nickName "粉丝"+i) and a "follows" row pointing at userId into server.state. aLoadMoreThatFailsIsAskedForAgainAndNoPageIsSkippedOrRepeated runs the same loop body at the top, 55 times. The only difference between the two copies is the bound. It is plain duplication in test setup.

I'll pull the loop into a private helper in the test class that takes the count. The body stays the same, so ids, nicknames and row order match what the tests get now. A parameterised helper fits better than a shared fixture in a setup method. The first test needs the fans to appear only after it has checked the empty state, and the two tests want different counts, so a common @Before would break the empty-list check. The helper goes between the tests, with a short doc comment saying it adds n users who follow the logged-in user.

Order matters in the first test. The helper call has to stay exactly where the loop was: after the empty-list toast and the ll_empty visibility assertion, and before OtherFollowMeUserListActivity is built. Otherwise the empty state would no longer be empty. In the second test the call stays first, before the activity is built. The 25 and 55 counts stay as they are, because the paging assertions depend on them. The 25-row first page and the "full page, none more" case both rely on the exact numbers. The helper uses the server and userId fields, so it has to be an instance method.

No new test is needed, since this is a refactor. The existing assertions are the check. rows(...) expecting 25 and the later paging counts should pass unchanged. I'm making the same kind of change in the coach comments and refund picture tests so the suites stay consistent, but this file's edit stands on its own.